Our Robolectric tests have no single way to check which screen an action opened. The account tests keep their own helper, and other test classes borrow it from there. The uuu9 screen tests have a second, weaker copy. That copy fails with a bare NullPointerException when nothing was started instead of a clear message. The launcher test does the check inline. I want one shared check, with the same failure message everywhere. Then a test that opens nothing fails readably, whichever class it lives in.

Today AccountTest has a static next(Activity, Class) that pulls the next started intent from the shadow. It asserts the intent is non-null with the message "nothing started, expected" plus the class's simple name, then compares the component class name. StartConsentTest and ProfileTest reach into AccountTest.next. Uuu9Screens carries its own next that skips the null check, so TeamsTest and SearchTest get a NullPointerException on getComponent if a click starts nothing. LauncherTest repeats the class-name comparison inline, also with no null check. The trouble is duplication and drift: the three versions already behave differently.

I'll move the stricter version, with the null assertion, into a small standalone helper named Nav, and call Nav.next from every test class. I could pull Uuu9Screens' copy up into a base class, but AccountTest, StartConsentTest, ProfileTest and LauncherTest don't extend Uuu9Screens. Making them do so would drag in its server setup. A static utility fits better than inheritance here. Leaving the helper in AccountTest would keep the other classes coupled to an unrelated test.

Once every caller is switched, I remove the old helpers and their now-unused imports. In AccountTest that is Intent, since follow still uses Activity. In Uuu9Screens it is Activity, Intent and assertEquals. In LauncherTest it is assertEquals and shadowOf. The Uuu9Screens doc comment should stop mentioning intents. The helper still returns the Intent, because callers read extras from it and build the next activity with it. Each call consumes one started activity, so callers that check several in a row, as in the loops in TeamsTest and AccountTest, must keep calling it once per click. The tests themselves are the check: they should pass unchanged.